The onboarding push-notifications screen still uses an old, shape-taking no-indication click helper on its "Skip" label. Other screens use the shared click helpers, and this one should too, so that the old helper can go and taps behave the same everywhere.

On the push-notifications onboarding page, the Skip text is made tappable with clickableNoIndication, which gets a RoundedCornerShape of 6.dp. The shared compose extensions are being moved to new names. Elsewhere, clickableItem becomes clickableWithLightRipple and asColor becomes toColor. The no-feedback variant is now clickableWithNoEffect, and the auth onboarding view moves to it in the same way. To keep the build compiling, this file has to switch its import and its call together.

I drop the shape argument instead of carrying it over. This helper shows no indication, so a shape should have nothing to clip or draw, and tap behaviour should probably not change. I still need to check that clickableWithNoEffect adds no ripple and does not change the touch area. A test should confirm that tapping Skip still calls onSkipClick exactly once.